When a map marker's info window has an image, tapping the marker makes the window refresh over and over instead of settling once the image has loaded. The window should update a single time to show the loaded image and then stay still, without wasted work.

In the info window adapter, whenever `model.imageUrl` is not empty, I load the image with Picasso into `binding.img` and pass an `InfoWindowRefresher(marker)` callback. That refresher probably re-shows the marker's info window once the load succeeds. Re-showing asks the adapter to build the view again, which starts another load with another refresher. Since the image now comes from the cache, this repeats immediately, so the window keeps refreshing without end.

I need to tell the first request apart from the re-show that the refresher causes. A per-marker map or a flag on the model would work, but only one info window is open at a time, so one `refreshedMarker` field is enough. On the first request I store the marker and load with the refresher. When the same marker comes back, I clear the field and load without a callback, since the cached image appears directly. Tapping a different marker replaces the stored one. A test should check that showing a marker with an image causes exactly one refresh, and that tapping the marker again later still gets a refresh.